The camera snapshots screen for an event never refreshes. A snapshot that is still pending on the server stays pending on screen until the user leaves and comes back. The screen should reload the event's snapshot sets while any snapshot is pending, so finished images and statuses appear.

Right now EventSetRepository implements EventSource, but that interface can only fetch event sets. Nothing asks the server for an event's camera snapshot sets on their own, so the snapshots view model has no way to reload. I am adding fetchSnapshotSets(UUID) to EventSource and implementing it here on the repository's api. It calls fetch with the uuid as a string and turns each server set into a domain set through CameraSnapshots.fromServer. The existing method in this class uses an injected scheduler for subscribeOn. For this one I use Schedulers.io() directly, and I observe on MainSchedulers.mainThread() like the existing method does.

The caller, SnapshotLoader, only fetches while a snapshot is pending. It matches snapshots by id, keeps each page's timestamp, and swallows errors so the pages stay as they are. A test should check that server sets come back mapped in order, that an empty list yields an empty result, and that an api failure reaches the subscriber as an error.